The referrer analysis in the analysis2 package still uses the old core APIs. These are the Callback iterators, DefaultIntSet, IntQueue and IdSet types. It reaches classes through getObjectsBuilder().getClasses(), reads objects with getItem, looks up metadata with getSnapshotInfo, and reports progress with the ProgressStep enum. The sibling analyzers are moving to the reorganized collection, progress and snapshot-access APIs. This class needs to follow, or it will stop compiling and drift from the rest of the code. Its behaviour must not change: the same reachable set, the same filtering and the same progress reporting.

The analyzer does two things. First it gathers the ids of every instance whose class passes isUnderClass for the reference kind. It stores them in a file-backed buffer. It then walks each one, reporting progress as a percentage of the total. For each id, markReferences does a breadth-first walk. The first visit goes through a ReferenceMarker that follows only member references. After that, a ReferenceCollector follows all references, and set.add keeps each object from being queued twice. At the end the collected set is filtered against the group's filter, unless the group is at depth 0 and the snapshot has no filter. Each surviving id becomes a record in the result.

The need is purely a move to new APIs. The core's collection, progress and snapshot-access layers are being reorganized, and the other analyzers are moving at the same time. NullFieldAnalyzer and ReferenceAnalyzer now use IntIterator, IntHashSet, ProgressPhase, getClassIndex().values(), readValues and getValueContext. This class has to match them. Otherwise it refers to types and methods that are going away.

I will map each piece directly and leave the logic alone. Callback becomes IntIterator, DefaultIntSet becomes IntHashSet, and ProgressStep.CREATING_DATA_SET becomes ProgressPhase.CREATING_DATA_SET. The class enumeration goes through getClassIndex().values(), which is what HeapAnalyzer and NullFieldAnalyzer now use. getItem becomes readValues, and getSnapshotInfo becomes getValueContext. The queue becomes IntWorkList, from the analysis storage collections package, and queue.remove() becomes queue.poll(). I am assuming poll() returns the head in FIFO order, as remove() did. The breadth-first comment relies on that, so I need to check the IntWorkList contract. The filter is typed IdSet today. I can type it as IntSet if group.getFilter() now returns something assignable to IntSet, which I also need to confirm. Then the IdSet import can go. I could instead wrap the old types behind adapters, but that would keep dead abstractions alive while every neighbour drops them.

Some edge cases need to keep their current behaviour. A null filter still means everything passes. The ordering of the filter condition is unchanged. The progress arithmetic 100*(++current)/total is untouched. If total were zero the loop body would never run, so there is no division by zero. The Collection<CodeLocation> cast on values() assumes the class index holds CodeLocation values. HeapAnalyzer makes the same assumption, so it is probably sound.

Other pieces must compile against the new types. ReferenceMarker and ReferenceCollector take the queue in their constructors, and they must now accept an IntWorkList and call its enqueue method. They are also passed to readValues, so they must be the visitor type it expects. BufferedIntCollection's iterator() has to return an IntIterator. I need to check these classes, plus any remaining callers of the old names elsewhere in the project.

A test should run the referrer analysis on a small heap. The heap should include a subclass of the reference class, a cycle reachable through member references, and a non-member reference reached after the first hop. The test should assert the exact set of resulting ids with and without a group filter. It should also check that progress is reported under CREATING_DATA_SET and ends at 100.